In the meteorite weather effect, the meteor sprite's starting scale is written as a bare 0.1f, with a comment saying it matches INITIAL_METEOR_SCALE. If that constant is ever changed, the sprite and the scale animation drift apart and meteors visibly jump in size. The left-edge start constant is also misleadingly named as a size when it is an x coordinate.

Right now the meteor sprite gets setScale(0.1f), and a comment asserts this equals INITIAL_METEOR_SCALE so the scale modifier starts without a jump. That invariant depends on two literals being kept in sync by hand. Calling setScale(INITIAL_METEOR_SCALE) directly makes the sprite's initial scale and the modifier's starting value the same by construction, and the comment becomes unnecessary. I'm assuming INITIAL_METEOR_SCALE is a float constant in this class that the scale modifier already uses. I should confirm that quickly, and also check that it really is 0.1f, so current behaviour stays the same.

While I'm here, FROM_LEFT_SIZE is only used as the x component of the left-side meteor's start point, added to 0f next to screenHeight. "SIZE" misdescribes it, so I'm renaming it to FROM_LEFT_X. Its value stays 0 and only the name changes. I need to update every reference, which probably means just the Direction table. There's nothing new to test beyond seeing that meteors still spawn and grow smoothly from their first frame.